The Compose UI classes in the parcel screens, bottom sheets and related elements refer to the Kotlin runtime through opaque names. The unit value is A_2.a, the function interfaces are e8.a_2, e8.l_2, e8.p_2 and e8.q_2, and the lambda base class is f8.r. In the file that renders a title and message, this makes the layout-node setup and the recomposition restart lambdas hard to read and hard to check. These classes should use the standard Kotlin runtime types by their real names, so the code reads as ordinary Compose output. Behaviour must not change.

In this file, the layout node is emitted with a constructor obtained from nodeCompanion.a() and typed as e8.a_2. The materialized modifier from x_2.b(modifier) is typed as e8.q_2, and setCompositeKeyHash is typed as e8.p_2. At two points the code also builds a Restart class that extends f8.r, implements e8.p_2 and calls super(2). Its bridging invoke(Object, Object) casts the arguments to the composer and an int, then returns A_2.a. One Restart is registered when compositionContext.x() returns a scope. The other sits after an early return. Both capture the padding as restartPadding.

From how they are used, these names look like the standard Kotlin runtime types. A constructor taking no arguments fits Function0, and the modifier lambda fits Function3. A hash setter fits Function2, and the restart lambda with arity 2 fits Function2 over kotlin.jvm.internal.Lambda. The returned singleton fits Unit.INSTANCE. The likely cause of the confusion is simply that these names were never mapped back.

One option is to add local aliases or comments next to each use. I would rather replace the names everywhere with the real kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda. The sibling files for PriceTag, BottomSheetDialogs and CriticalInfoCard get the same treatment, so the whole package stays consistent. In PriceTagKt this also covers StringsKt.a0, which becomes isBlank, and a Function1 semantics lambda. For this file I swap the A_2 import for kotlin.Unit and write the FunctionN types as fully qualified names inline. The other opaque identifiers, such as o0.l_2, f8.p_2.b and v1_2.b, stay as they are, since I cannot say with confidence what they map to.

The arities have to line up exactly. The super(2) call, the invoke signatures and the updater.z(compositeKeyHash, setCompositeKeyHash) call must type-check against the new interfaces. Any remaining reference to f8.r or e8.* in this file needs one more look. A test should compile this module and confirm two things. First, recomposition through the restart scope still calls back with the captured padding. Second, the bridging invoke still returns Unit, so the rendered title and message stay the same.